The click binding for the video-close control in CompanyDetailMainActivity_ViewBinding looks the view up by a hard-coded resource number. It also imports R from a library package. When resources are renumbered, the lookup breaks. The binding should find the view through the app's own R ids.

Right now the binding imports com.jc.mycommonbase.R and passes the literal 2131300126 to Utils.findRequiredView for the view kept in viewVideoClose, whose clicks go to onViewClicked. A raw integer like that only matches while the generated resource table stays exactly the same. Any layout or resource change can shift it, and then findRequiredView throws or binds the wrong view. The same pattern shows up across many _ViewBinding classes, so I'm replacing the literals with symbolic ids and pointing the import at com.selvano.android.R, the app's own package, rather than a library's R.

The id I need is R.id.icon3. That name is unclear, so I still need to confirm in the activity's layout that icon3 really is the video-close view. Keeping the numeric literal with a comment would be fragile. Other ids in this class that already use R should also resolve once the import changes, but I need to check each of them against com.selvano.android.R. A test should inflate the activity, check that binding succeeds, and check that clicking the close view reaches onViewClicked.